The profile screen builds its account entries (change password, change phone, date of birth, e-mail verification, notification settings) from separate hard-wired views in the layout, each with its own label. There is also a separate "change avatar" control next to the avatar. The entries should be labelled with the same titles as the screens they open, so the wording cannot drift apart. Tapping the avatar itself should pick a new picture. The layout should carry less duplicated markup. Loyalty balance, achievements and the avatar upload must keep working as they do now.

Today ProfileFragment looks up a dedicated `profile_change_avatar` view to launch the image picker. It then looks up five more views by id (`profile_change_password`, `profile_change_phone`, `profile_date_of_birth`, `profile_email_verification`, `profile_notifications_settings`) and wires each one to a `Destination` through the `navigator`. So every account entry needs its own view, id and label in the profile layout. Each label is a second copy of a name the target screen already shows as its title. The avatar also needs a separate control, when the avatar image is the natural thing to tap.

I want each entry's text to come straight from the screen's title string: `change_password_title`, `change_phone_title`, `date_of_birth_title`, `email_verification_title` and `notifications_settings_title`. I will keep the same `mapOf` shape, but key it by those string resources instead of view ids. For each pair I create a Button, give it the title, set the click to `navigator.navigate(destination)`, and append it to the profile's column. I could keep the ids and only call setText on each view. That would still leave five placeholder views in the layout doing nothing but hold a click. Building the buttons here makes the map the one place that lists the account screens. The picker moves onto `profile_avatar`, which is presumably already in the layout for `showUser` to fill.

The column is reached as the first child of the fragment's root view. That means two casts, `view as ViewGroup` and `getChildAt(0) as ViewGroup`. Both crash if the layout's structure changes, so the profile layout probably needs a look to confirm the root wraps a single vertical container, such as a scroll view around a LinearLayout. The buttons are appended after whatever the column already holds, so they end up at the bottom below the achievements. Their order follows the map's insertion order, which `mapOf` preserves. The loyalty-balance loading, the achievements dialog, the error text and `uploadAvatar` stay as they are. While I am here I am also shortening the class comment and dropping comments that only restate the code.

The layout has to lose the old entry views and the separate avatar button. `profile_avatar` has to stay there. Anything else that refers to the removed ids probably needs a look too. The field-editing screens are moving the same way: UpdateUserFieldAbstractFragment now builds one input per hint instead of a fixed value and confirmation pair. Their titles should be the same strings the profile buttons use.

The profile test now opens screens through MainActivity rather than a separate harness. It should find each entry by its visible title text, click it, and check that the right screen appears: ChangePasswordFragment, ChangePhoneFragment, DateOfBirthFragment, EmailVerificationFragment and NotificationsSettingsFragment. It should also check that tapping the avatar still leads to an upload that refreshes the shown user. The existing checks on name, loyalty balance and achievement count should keep passing unchanged.